The base view-model fragment declares its layout and tag name as abstract properties, but several fragments and the activity's fragment-stacking code expect to override or call them as getLayout() and getTagName(). The project doesn't compile. Every screen should build and open again.

Right now BaseViewModelFragment declares `abstract val tagName: String` and `protected abstract val layout: Int?`. onCreateView inflates `layout` with a null root and falls back to the default view when it is null. Some subclasses, such as MessengerMembersFragment, already write `override fun getLayout()`. The activity's addFragment wants to read a fragment's tag name to name its back stack entry. Neither fits a property contract, and Kotlin won't let a `layout` property sit beside a `getLayout()` function, because their JVM getters clash. So the fix is to make both abstract functions rather than bend each caller. getLayout() loses `protected` so outside code can call it. getTagName() returns String? so a missing tag is allowed.

Every subclass then has to move from property overrides to function overrides, including GalleryFragment and the booking-request fragments. Other subclasses still need a look. The behaviour to check stays the same: a null layout still gives Fragment's default view. A test should also confirm that a fragment's tag name becomes the back stack name when no explicit tag is passed.